When connecting to a BLE reader, `connectToDevice` reports success (0) even when the 20-second budget runs out without a usable connection. Callers then try to talk to a device that isn't there. Reconnecting can also leave an earlier GATT client open behind a new one. The method should return -2 whenever no usable link results, and each new connection attempt should start clean.

Right now `connectToDevice` waits on one 20000 ms budget that covers both the connection wait and service discovery, and then it ends with a bare `return 0`. The time-out paths I can see don't stop a failed attempt from reaching that final return. A caller therefore can't tell a working link from one that never came up. The function already tracks `connectFlag`, so the simplest fix is to have the final return depend on it: 0 when the flag is set, -2 otherwise. The javadoc should say that -2 covers both time-out and the no-usable-link case. I prefer this to adding a new error code, because callers already handle -2 as a failure.

In the branch that calls `device.connectGatt`, any previous `bluetoothGatt` is overwritten without being closed. That probably leaks a client and lets stale callbacks fire, so I'll call `closeGatt()` first. I should check that `closeGatt` also nulls the field and doesn't reset `connectionState` in a way the wait loop misreads. The callback thread writes `connectionState`, `dataFlag`, `responseData` and the characteristics, while the caller's thread polls them, so those fields should be volatile. A test should confirm that a device which never connects or never finishes discovery gives -2, that a good connection gives 0, and that repeated connects leave only one GATT open.